DragState2 still depends directly on kotlinx.coroutines' CompletableDeferred for its draggable-state signal. The surrounding code is moving off external library types onto the project's own equivalents. Drag state should follow suit, and the final scoped launch must still wait for that signal.

Right now draggableState is a parentless CompletableDeferred<Any?>. The suspending block awaits it and only then calls CoroutineSupport.runScoped with a LaunchCoroutine. Related code is dropping kotlin.Unit, Function0 and androidx types in favour of in-project types. This field is one of the remaining direct kotlinx references. I will build a SuspendableJob(true) and call initParent(null) on it. That keeps it a root job with no parent, matching the parentless deferred. I'm assuming the true flag makes it an active job that can be completed, which needs confirming. The wait then goes through awaitSuspend().

The deferred carried an Any? value and the job probably carries none. So I still need to look at everything that completes or reads draggableState, in DragState2 or elsewhere. Those callers have to switch to the job's own completion API, and nothing may depend on a result value. Cancellation and exceptional completion should also be checked so that awaitSuspend behaves the way await did. A test should show that the scoped launch does not run before draggableState completes and does run after it completes.